The course-row binding in CollegeDetailCoursesAdapter is hard to read and maintain. It uses meaningless local names such as duration1, i and substring1. It also carries an unused field, s1, that nobody reads. Anyone changing how the duration and fee text is built has to decode what each variable holds first. This is a cleanup only: give these values names that say what they are (months of duration, whole years, fee amount without its fraction) and drop the dead field. The displayed text and formatting must stay exactly the same for every course.

Right now the child view binding in CollegeDetailCoursesAdapter reads the course duration into duration1 and computes i = duration1 / 12. It formats the fee amount with DecimalFormat, and when the formatted string contains the locale's decimal separator, it stores everything before the last separator in substring1. These three names feed a set of nearly identical duration.setText calls that choose between "Year", "Years" and "NA". On top of that, the class declares a private String s1 field that nothing in the adapter appears to use. The comments explain the intent well, but the identifiers hide it.

The fix is a pure rename. duration1 becomes durationInMonths, since it comes straight from getCourse_duration_in_months(). i becomes years, because it is the integer division by 12 and the comments already describe it in years. substring1 becomes wholeAmount, since it is the formatted fee with the fractional part dropped. I remove s1 as well. Before deleting it I still want to check that no other code references s1. The field is private, so only this class can touch it, and nothing else in the class looks at it.

I could also merge the near-duplicate setText branches into one string built from years and a suffix. The branches differ subtly, though. The no-separator path uses a double space before the pipe in "Year  |" and "Years  |", while the separator path uses a single space. Folding them together would either change the visible text or need awkward special-casing. So I leave the structure and every literal as it is, and only rename. Any behavioural unification belongs in a separate change where the spacing difference can be decided on purpose.

The edge cases stay exactly where they are. A duration of 0 months still shows "NA" while the fee is still printed. Durations under 12 months still give years = 0 and the plural "Years". A null amount still falls to whatever the existing else branch does. getFee() is still dereferenced unconditionally, so a course with a null fee behaves as it does now. I must make sure every use of the old names is replaced within this method, so nothing fails to compile. Because these are method-local names and one private field, no other file should need changes.

A test, if one is written, should pin the exact output strings. It should cover 12 months with an amount whose formatting includes a decimal separator ("Duration: 1 Year | Fee: ..."), 24 months on the path without a separator (with the double space), and 0 months ("Duration: NA | Fee: ..."). Those outputs should be identical before and after the rename.